Request beans such as BeanGetInteractDetails import and return the type `com.alibaba.fastjson.h` from `myTypeReference()`. That name is opaque and is probably not what the fastjson library exposes. Calls to it should use fastjson's public `TypeReference` so the generic response type resolves and the code is readable.

Right now BaseBeanReq declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Every subclass, including BeanGetInteractDetails, returns an anonymous `new h<BaseBeanRsp<...>>() {}` so the full generic type of the reply survives for deserialization. The name `h` is unclear. The anonymous-subclass idiom is exactly how fastjson's `TypeReference` is used, so I'll switch the import and the types to `com.alibaba.fastjson.TypeReference`. Adding a local alias class named `h` would keep a meaningless name alive, so I'm not doing that.

The abstract signature in BaseBeanReq has to change at the same moment as every override. Otherwise the overrides won't compile. That covers many request beans, plus UpdateMemberCollectionRsp, which sits in the responbean package and still extends BaseBeanReq. Whatever consumes `myTypeReference()`, probably the network layer such as GetData, still needs a look so it accepts TypeReference. A test should parse a sample BaseBeanRsp JSON through BeanGetInteractDetails' reference and assert the payload comes back as GetInteractDetails rather than a generic map.